The archive extract task no longer fits the rest of the app. Its path and file-existence helpers, its percent helper and the archive store it is built with are being retired, and the archive class now uses different method names. As a result the task no longer builds against the code around it. It should work with the shared storage and path utilities, the new archive-screen controller and the archive's current method names. Cancel cleanup, conflict prompts, progress reporting, adding files and deleting sources should all behave as they do today.

Today the task relies on three helpers. PathHelper checks whether the output path exists and removes source folders. PathUtils from the paths package joins paths, builds a random temp name and takes a parent path. IconMapper.percent turns elapsedMillis and totalBytes from the task state into a whole percent. It is constructed with an ArchiveStore. It also drives the archive through isOpened, open, setExtra, isReadOnly, addFiles and close, and it checks addFiles' result with GeneralUtils.isSuccess. The archive now exposes isOpen, openArchive and closeArchive, and its own openArchive already checks results with GeneralUtils.isOdd. The task's calls therefore point at names that are going away.

The cause is a consolidation rather than a logic bug, so I keep the control flow as it is and swap each dependency for its counterpart. PathHelper.exists becomes StorageUtils.exists. Removing a source folder becomes StorageUtils.deleteRecursive. PathUtils.join and randomName become AppUtils.joinPath and createTempName. The parent lookup moves to util.PathUtils.getParent, which is the same call CompressCallback now uses. The constructor takes an ArchiveBrowser, the new controller that imports this task and probably constructs it, and passes it to FileTask as the store. I could have kept thin wrappers under the old names, but other classes are dropping those packages as well, so the wrappers would only keep dead code alive.

The archive calls map one to one. isOpened becomes isOpen, open becomes openArchive, setExtra becomes setArchiveEncoding, addFiles becomes addFile and close becomes closeArchive. The success test after adding files becomes isOdd. That matches the existing rule in this task that an even result from opening is a failure. The read-only check is the least obvious mapping, because it becomes isSpannedArchive. The stop path with error code 100663808 stays the same, but the comment above it still speaks of read-only, so I should reword that comment once I confirm that the spanned check is really the condition meant.

I drop IconMapper completely and compute the percent inline as (int)(elapsedMillis * (100.0F / totalBytes)) at all four places that used it. That covers the per-item throttle, the conflict prompt's total progress and the two option branches. I keep the float arithmetic so the rounding stays truncation. The edge case is totalBytes of zero. The float division then gives infinity or NaN, and the cast turns those into Integer.MAX_VALUE or zero, so a "%"-suffixed label could show a huge number. I still need to check whether the old helper guarded that case, and guard it the same way if it did.

Other code has to move along with this. AlzArchive, CompressCallback and whatever else referenced ArchiveStore or the old packages need to build against the new names. I also have to confirm that FileTask's constructor accepts an ArchiveBrowser as its store. The stray local separatorChar variables and the unused context lookup after addFile are left alone, since cleaning them up is unrelated.

A test should cover several points. On cancel or error, an existing output file is deleted. The random temp path is joined under the working folder and saved under the temp preference key. The progress sent at the throttle matches the old percentages, including when totalBytes is zero. An odd addFile result counts as success and an even one does not. Source folders are deleted recursively only when they exist. A spanned archive stops the task with the fixed error code.